In the channel list, logos can stay hidden on rows that should show one, because rows are recycled and a row that once hid its logo keeps it hidden. Also, toggling a favorite should not misbehave when the playlists file cannot be read. Both should behave reliably.

In the adapter's bind code, when the current sticker has a logo, Picasso loads the tvgLogo URL into holder.imageLogo, but the visibility of that view is never restored. The else branch probably hides the image for entries without a logo, and since RecyclerView reuses view holders, a holder that was hidden once stays hidden when it is later bound to a channel that does have a logo. The fix is to set imageLogo back to View.VISIBLE in the logo branch before loading, so every bind sets visibility explicitly. A test should scroll a mixed list and check that logo rows always show their image.

In updateFavorites, readAllPlaylistsFile(context) can apparently return null. The code already uses safe calls, so a null read falls back to an empty JSONArray and goes on with an empty list. That likely ends with a nearly empty structure being written back in place of the real playlists. Returning early when the read gives null avoids acting on data that failed to load. I should still check how the rest of the function writes to the file, and a test should confirm that a null read leaves the file untouched.